The internal-window visitors still type what they visit as the old `ChampElement` abstraction from the champs package. Control elements now use the shared UI element type in the ui package. The visitors should accept that type so the internal-window code compiles and stays consistent with the rest of the control hierarchy.

The global-declaration filter implements `ChampVisitor`, and its `visitChamp` takes a `ChampElement`. It checks whether the element is a `ChampModele` and, if so, calls `executerDeclarationGlobales`. The element abstraction is being replaced by `UiElement` in `fr.pcsoft.wdjava.ui`. Sibling visitors in this package (the label-colour filter and the plan-update callback) and the `FenetreInterneSupport` interface move to that type in the same step. So this filter's override has to switch its parameter type too. Otherwise it no longer matches the visitor signature, which probably changes to `UiElement` as well.

The fix is only the import and the parameter type. The `instanceof ChampModele` test and the call stay as they are. That assumes `ChampModele` still implements or extends `UiElement`, which I still need to confirm so the cast remains reachable. I should also check for other `ChampVisitor` implementations elsewhere. A test should confirm that visiting a tree containing a `ChampModele` still triggers its global declarations, while other elements are skipped.